For "pa_uri" push actions, the deep link put on the intent comes from the wrong extra. The code checks that "push_action_uri" is present but then reads "url_link", so the deep link can be null or wrong. The deep link should carry the URI the action actually holds.

Right now the code only enters the block when actionType equals "pa_uri" and the extras contain "push_action_uri". Inside it, though, it sets "deep_link" from intent.getStringExtra("url_link"). If the payload has no "url_link", the deep link ends up null. If it has one, the deep link gets a value that may not match the action's URI, even though the guard just checked for "push_action_uri". The comment above says the value is copied from "url_link", so it describes the same mistake.

The fix is to read the value from "push_action_uri", the same key the guard tests, and to update the comment to say so. I am leaving the webview handling that follows, keyed on "push_action_use_webview", as it is. I should check whether anything else still relies on "url_link" being copied into the deep link. A test should build a "pa_uri" intent carrying "push_action_uri" and no "url_link", and check that "deep_link" equals that URI.